Mapped purchase subscriptions lose the backend's renewal-pending flag and the recurrent payment agreement. Screens therefore cannot tell whether a subscription will renew, or whether the user has a stored web payment method. That matters for deciding when a web crossgrade has to be blocked.

Right now PurchaseSubscriptionMapperImpl maps the start date, the end date, the title, the user offer id and the third-party attributes. It also passes the pending event through the injected PendingEventMapper. It ignores renewalPending and recurrentAgreementId on the input, so the data is dropped before it reaches the view model. PurchaseSubscription is gaining isRenewable and paymentMethod, both with defaults, plus Parcel read/write for them. I need to fill them in here. Otherwise they silently keep false and null, and every subscription would look non-renewable and locked.

isRenewable takes renewalPending directly. For paymentMethod I pass recurrentAgreementId, but I turn an empty string into null via takeIf. The model's isLocked only checks for null, and an empty agreement id from the backend should count as "no payment method." rateId and visualizationsId are left at their defaults for now. Tests should pin down three cases: a null agreement id gives a null paymentMethod, an empty one gives null, and a non-empty one passes through. They should also check that the renewal flag maps as given, and that a Parcel round trip keeps the new fields.